The client-check request in the login screen's background task uses local names that are hard to read and inconsistent with the rest of the app: mplinkpath, mplinkurl, mbsrd, urlmpconn and mis. MemberMaster already calls its connection conn, its stream input and its reader reader for the same kind of POST. The login code should use plain, matching names so that anyone maintaining or reviewing the network calls can follow them without decoding abbreviations. Behaviour must not change. The same request, timeouts, response handling and error strings should stay exactly as they are.

The background task in LoginActivity builds a URL from murl plus "/cl_checkclient.php". It puts User_Name and Pass_Word into a JSONObject, opens an HttpURLConnection with 15000 ms read and connect timeouts, and POSTs the encoded body through myfunctions.getPostDataString. On HTTP_OK it reads the response line by line into a StringBuilder. The finally block disconnects the connection. The logic is fine. The problem is the names: mplinkpath, mplinkurl, mbsrd, urlmpconn and mis don't say what they are. The "mp" prefix is unclear, and mbsrd hides the fact that it is a BufferedReader.

I'm renaming these locals to linkpath, linkurl, reader, conn and input. That matches what MemberMaster already uses for its own request, where the names are conn, input and reader. The same cleanup is happening elsewhere: cursors in MainActivity, date helpers in Functions, and toFromatDay, sife and result2 in MemberMaster. Extracting a shared HTTP helper would be the bigger win, since the pattern repeats, but that changes structure and error paths. I'm keeping this step to pure renames so it can be reviewed as behaviour-neutral.

Every use has to follow each declaration, and the finally block matters most. It calls disconnect on the connection, so that reference must become conn too. Otherwise the code won't compile, or it will point at a stale name. Between the section I'm editing and the finally, the method probably has response-parsing code that I should check for any lingering reference to the old names. The renamed variables are method locals, so nothing outside the method depends on them. I also need to make sure none of the new names clash with a field or another local in the same scope; reader, input and conn are common names. The strings "Error : Invalid Family Code", "Connection Error : " and the "Error:" prefix stay untouched.

No new test is strictly needed for a rename. The check is that the project compiles and that a login against cl_checkclient.php behaves as before. A test that stubs the connection could pin down that the POST body carries User_Name and Pass_Word, and that an HTTP_OK response body ends up in httpresult unchanged.